DeferredAction's kind-0 constructor and its invoke path still take a `vd1` factory and a `LayoutPolicy`. The helper that builds this action already produces a `CompositionContext` for the third argument. The action should accept a plain `Function1` factory and a Compose `CompositionContext`, so that callers pass what they really have and the casts in `invoke` stop failing.

Right now the kind-0 constructor stores `arg2` as `vd1` and `arg3` as `LayoutPolicy`. In the switch for case 0, it casts `obj4` to `vd1` and `obj3` to `LayoutPolicy`. In the related helpers, `rememberContextHelper` now gets an `androidx.compose.runtime.CompositionContext` from `WindowStateHolder.rememberWindowState`. So the value that reaches this action is probably a `CompositionContext`, and the cast to `LayoutPolicy` cannot hold. The factory is a `Function1 content`, so `vd1` has the same mismatch. I want to retype both the constructor parameters and the two casts, and keep the cases consistent.

I'll leave the rest of case 0 alone: the `Context`, `Registry` and `View` casts, the early failure on a null view, and the doc note that `arg5` must implement `LayoutOwner`. I keep the local name `layoutPolicy` even though it now holds a composition context. That keeps the change small. Other call sites of this constructor probably need a look. A test should build the action through `rememberContextHelper` and run `invoke` without a ClassCastException.